GUI tests sometimes flake when they wait for a dialog and then click in it. The wait can return a dialog that is visible while its modal loop has not yet started. An early click then nests that loop inside the click's handling and hangs or misbehaves. The wait should only return once the dialog is really ready to take input.

The wait loop in GuiTestHelper polls Window.getWindows() every 50 ms. It returns the first window of the requested type that is showing and passes the test predicate. A modal dialog opened from a non-event thread becomes visible while that thread is still inside Dialog.show, before it blocks. Until then, the event that starts the dialog's secondary loop is probably not on the queue yet. A click the test posts at that moment runs first, and the dialog's loop then starts nested inside the click handler.

Visibility checks alone cannot see this gap. Waiting a fixed extra delay would only make the race less likely. So I plan to also check, on each poll, whether any thread that is not an AWT-EventQueue thread has java.awt.Dialog.show on its stack and is not in the WAITING state. While such a thread exists I skip returning and keep polling. The check looks at every dialog, not just the matched one, which is conservative but fine here. A test should open a modal dialog from a worker thread and click right after the wait, with no nesting or hang.